The schedule panel and the labelled-graph class both use the bare number 2 to mean "this arc has no label yet", and the graph code sometimes writes that same check using its infinity marker instead. The meaning should have one clear name shared by both, so the panel and the graph cannot drift apart and the code reads correctly.

Right now PanelSchedule compares values with the literal 2 in three places. One decides whether the schedule is complete. One blanks a cell that has no label. The third compares the local ac inside the cell-editing logic. The reset path writes (byte)2 back through undoSetMT for every off-diagonal nonzero arc. The number matches only because GrafoEt fills its label matrix with 2 for off-diagonal arcs. GrafoEt also tests unlabelled arcs against INFINITO and tests "no path" in cr with a literal 2, so one number carries two meanings. I am giving "unlabelled arc" its own public constant on GrafoEt, ARCO_SIN_ETIQ, and using it everywhere that meaning applies. That leaves INFINITO for the reachability matrix.

The third argument of valor(i,j,2) probably selects which matrix to read and is not a label, so I leave it alone. The byte cast in the reset call stays because the constant is probably an int. The value should still be 2, so behaviour ought to be unchanged. A test should check three things: cells without a label show empty, the schedule is computed only once no arc is left unlabelled, and a reset puts every off-diagonal arc back to unlabelled.